The hand-written GraphQL response adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which type they implement and makes them read differently from the rest of the codebase. They should implement Apollo's Adapter under its real name.

Every hand-written adapter in this package, such as SlugAdapter for Commitment, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as an object implementing ResponseAdapter2 of some model. The alias adds nothing. It is the same interface, and the "2" suffix probably suggests a second adapter type that does not exist. It also hides which Apollo interface the toJson and fromJson overrides belong to. I can see no name clash with Adapter in these files that the alias would be needed to avoid.

The fix is to import Adapter directly and change each supertype to Adapter of the same model type, in every adapter file that uses the alias, and in the same step. Behaviour stays as it is. responseNames, toJson and fromJson keep their bodies. I still need to grep the project for any remaining ResponseAdapter2 references and for any local class named Adapter that could now shadow or clash with the import. No new test is needed beyond a clean compile and the existing adapter round-trip tests still passing.